Our Robolectric test helpers spell out the lookup of the fragment currently shown in TelaPrincipal (the supportFragmentManager lookup by R.id.conteudo) again and again. It appears in the shared helpers, in FrBaseTest, and as a private helper inside TelaPrincipalTest. Every test should get the shown fragment the same way, from one shared place. Then the repetition goes away, and any later change to how the shown fragment is found only has to be made once.

Right now, `linhas`, `abrirAba` and `carregado` in the shared test helpers each call `tela.supportFragmentManager.findFragmentById(R.id.conteudo)` themselves. `linhas` asserts it with `!!`. `carregado` chains safe calls through `?.view`. `abrirAba` waits until the result `is F`. TelaPrincipalTest keeps its own private `mostrado` that does exactly the same, and FrBaseTest writes the lookup out inline again. Nothing is broken, but the same expression lives in several places and they could drift apart.

I'll move `mostrado(tela)` into the shared helper file as a top-level function next to `escudoUrl`. It returns the nullable Fragment, and each caller handles null as it does now. `linhas` keeps `!!.requireView()`. `carregado` keeps `?.view?.findViewById`, so a missing fragment or view still just means "not loaded yet" and the wait goes on. `abrirAba`'s `is F` check is false for null, as before. I'm not making the helper non-null: that would turn the waiting helpers into crashes while the fragment is still missing.

The private copy in TelaPrincipalTest must go. Otherwise it shadows the shared one with an identical body, so keeping it only duplicates the code. FrBaseTest switches to `mostrado(tela)!!.requireView()`. This is a pure refactor. No new test is needed; the existing suites running unchanged is the check, especially the ones that wait through `carregado` and `abrirAba`.